On the video publish screen, the maximum-duration tip under the video shows the wrong limit for flows that allow longer clips. The reward video allows 30 seconds, but its tip does not name that limit. The tip should always state the limit that the current flow actually enforces.

At the moment, init formats `tvMaxTips` from `video_publish_max_tips` and `maxDuration` before the `from` branches assign `maxDuration`. The `FROM_RECORD` case and the final else both set 15, and the branches in between probably set a longer value for the reward flow. So the tip is built from whatever `maxDuration` held before the branch ran, not from the flow's limit. Only flows whose limit happens to equal that earlier value show the right number. `initVideo` is unaffected, because it already runs after the branch, which the existing comment notes.

The fix is ordering. I will move the try/catch formatting block after the branch and before `initVideo`. I will keep its fallback, where a format failure is logged through `PPLog.d` and the tip is left blank, so the screen still initialises. I prefer this to repeating the format call inside each branch, which would duplicate it and could drift. A test should open the publish screen with `FROM_REWARD` and assert that the tip text contains "30".